Model serializers open their nested structures inconsistently: some call `beginStructure` and use the result directly, others go through an unclearly named `b`. Every model serializer should obtain its composite decoder and encoder through one shared path, so encoding and decoding behave uniformly across models.

In `BrandingModel`'s serializer, `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and treats it as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`, then asks `output.shouldWriteDefaults(descriptor)` to decide whether null optional fields are written. Sibling models such as `CouponRequestModel` and `CheckoutRequestModel` reach the same point through `b(self)`. So there is no single place where the value from starting a structure becomes a composite decoder or encoder. I want one static entry point on each of `CompositeDecoder` and `CompositeEncoder`, used the same way in every serializer, instead of patching call sites one at a time.

The main risk is identity. `CouponRequestModel`, `LocationModel` and `PaymentSessionModel` cast the composite encoder to `JsonStreamEncoder`. So the wrapper probably has to hand back the same instance when it already has the right type, or those casts will throw. Here, `shouldWriteDefaults` and `endStructure` must reach the underlying encoder. A test should round-trip `BrandingModel` with null and non-null optional URLs, with defaults off and on, and cast a wrapped JSON encoder elsewhere.